When the scroll speed changes twice in quick succession, the LED text display can end up with two scroll animations fighting over the text position, so it jitters or moves at the wrong speed. Separately, switching scrolling off leaves the text frozen wherever the scroll happened to be, often partly off-screen. Only one scroll should ever run, and still text should sit at the left edge.

Today LedView's start-scroll path returns early when animationSpeed is below 0.1, which leaves scrollOffset wherever the last animator put it. It does no redraw either. Otherwise it posts a LedScrollStarter. If two edits arrive before the looper runs, two starters get posted. Each builds its own infinitely repeating ValueAnimator and stores it in scrollAnimator, and the first one is never cancelled, so both keep writing scrollOffset. I'd rather not dedupe the posts. The simplest fix is for the starter to cancel any animator already held in scrollAnimator just before creating its own. That way the later starter always wins, whatever the ordering. For the still case I reset scrollOffset to 0 and invalidate before returning.

In the test I need Choreographer paused earlier than before. While it's paused, frames follow the clock, so an animator that was never stopped would keep running. That makes the leak visible, and it lets the blink section reuse the paused state. The test calls startScroll twice and steps the looper one task at a time until each starter has swapped scrollAnimator. It then asserts the first animator is no longer running. Finally it picks the still option and waits for scrollOffset to reach 0.